The static map in GameState that holds the lobby's per-user row widgets is called avatarsByName, but it holds UserRow entries, not avatars. The name misleads anyone reading the selection and lobby code. Give it a name that says what it stores, and keep its behaviour unchanged.

GameState.avatarsByName is a ConcurrentHashMap<String, UserRow>. It is keyed by the user's display name, and the lobby code fills it as it builds rows. TableSelectListener and ItemSelectListener look up the previously selected row in it through GameState.selectedUserName so they can restore its background. RoomUserUpdater removes entries from it. The lobby and search listeners put rows into it and log it. None of this involves avatars. It sits next to chatRowsByName, so userRowsByName is the natural name and matches that convention. I'm not restructuring the keying, even though duplicate display names overwrite each other in the map. That behaviour stays exactly as it is.

This is a pure rename, so every reference has to change together or the build breaks. That means the field declaration and its initialisation in GameState, and every put, get, remove and toString call across the listeners, panels, adder and updater. The explanatory comments and the LobbyListPanel javadoc that name the field should change too. The compiler should catch any missed reference. Beyond that, a quick check that selection highlighting and user removal still behave the same is enough.